Analytics and logging calls are inconsistent across the app's activities. Events go through several tracker entry points with different method names: a tracker's `track` and `trackAction`, a separate agent's `onEvent`, and an older event tracker. Logging goes through the old `LogUtils` helper's `log`/`logError`. This makes it hard to know which path records an event, and it keeps dependencies on helpers we want to retire. I want one statistics tracker with one event-recording method used everywhere, and the app's common logger used for all log output. Every event must keep its existing arguments, and every message must keep its existing text.

Today this loading screen records its splash-ad click and ad display with `StatisticsTracker.getInstance(...).track(...)`, passing the stat source, an event name such as "active_app_click_ad" or "active_app_show_ad", the URL or an empty string, and an empty label. The asset-copy routine reports success ("拷贝…成功") and failure ("…拷贝失败！") through `LogUtils.log` with the class. Elsewhere the same kind of call shows up as `track`, `trackAction`, `StatisticsAgent.onEvent` and `EventTracker.track`. The cause is several tracking front ends and log helpers living side by side.

I'm going to make each call site use a single `trackEvent` with the same four arguments, in the same order. For logging I'll use the common logger: `logForClass` where a class is passed, and `log` where it isn't. I could add adapter methods to the old helpers instead, but that would keep them alive, and retiring them is the point. In this file I'm dropping the `StatisticsTracker` import line while the class is still referenced, so I need to confirm it still resolves some other way before building. In the login screen, `LogUtils.logError` becomes a plain `log` or `logForClass`. Whether the error level mattered to anyone reading the logs still needs a look.

The other activities change with this one: the login screens, registration and course detail. The "try_register" event still reads the stored userId before the attempt, as its comment notes. I'm not changing that timing, only the entry point. Other callers of the old tracker methods and `LogUtils` still need to be found. A test should check that each event still records the same name, target and source arguments, and that the log messages keep their exact text.